When the user personal info response lacks orderTotal, evidTotal or relationTotal, parsing stops at that key. It and the totals after it stay null. Missing or null totals should default to empty strings, like the other fields, so the profile always has usable values.

In UserPersonalInfoEntity, the fields before the totals, such as address and detailAddr, are guarded with jResult.isNull and fall back to "". The three totals are read with a bare getString. If the server omits orderTotal, getString throws, and the surrounding catch (Exception e) swallows it. orderTotal, evidTotal and relationTotal then keep their default null. If only evidTotal is missing, orderTotal is set but the last two are not. Callers probably then show "null" or hit a null pointer.

I'm applying the same isNull-or-empty pattern the rest of the parser uses. That keeps the class consistent and means a JSON null and an absent key both give "". I'm not using optString, because it would turn an explicit JSON null into the literal text "null". Nothing else needs to change. A test should parse a response that lacks each total in turn, and one with explicit nulls, and assert that all three totals come out as "". It should also confirm that present values pass through unchanged.